The MDF-e event document interfaces no longer load against the compiled schema type system shipped with the package. For the DF-e inclusion event (evIncDFeMDFe), the class initialisers look up type handles that the type system no longer exposes. The document cannot be created, parsed or validated, and the same breakage hits other event documents such as the payment-change and operation-payment events. I want every one of these interfaces to resolve its schema types again, so that building, validating and round-tripping each event document works as before.

Each interface in this area gets its SchemaType through a static field. That field calls XmlBeans.typeSystemForClassLoader with the type system name "schemaorg_apache_xmlbeans.system.sA0426A7ABDADB8CBC761724F3BA00515" and then calls resolveHandle with a short string. The string pairs a lowercase element name with a four-character suffix and a kind, either "doctype" or "elemtype". In EvIncDFeMDFeDocument there are six such lookups, for the document, EvIncDFeMDFe, XMunCarrega, InfDoc, InfDoc.XMunDescarga and DescEvento. Right now they ask for handles such as "evincdfemdfeabd0doctype" and "infdoc4b5belemtype".

The compiled type system under that same name now indexes these types under different suffixes. resolveHandle finds nothing for the old strings, so the static type field probably ends up null. Every Factory method, validate() and every enum lookup that depends on it then fails the moment the class is touched. The type system name does not change, so only the handle strings are wrong.

The fix is to point each lookup at the handle the type system actually uses. For this file the new handles are "evincdfemdfee9e8doctype", "evincdfemdfedf00elemtype", "xmuncarregadf3felemtype", "infdoccbf3elemtype", "xmundescargafb6delemtype" and "desceventod522elemtype". I could switch to resolving by qualified name through the type system's document and element finders. That would not depend on the suffixes, but every interface in the package uses the handle pattern, and nested anonymous element types do not resolve neatly by QName. I'll keep the pattern the code already uses and fix the strings, taking the suffixes from the type system's own index rather than guessing them. They read like hashes, and a typo would only show up as a load failure.

A nested type can fail on its own even when the document type is fine. Every interface resolves its own handle, so the document might load while InfDoc or XMunDescarga stays broken until code first touches that part. DescEvento matters here because its enum constants and forString rely on the type too. I have to fix all six lookups here, not just the top-level one.

The same mismatch affects the other event documents that share this type system. EvAlteracaoPagtoServMDFeDocument needs new handles for the document, the element, DescEvento, InfPag and XNome, and further nested types. EvPagtoOperMDFeDocument needs them for the document, the element, DescEvento, InfViagens and QtdViagens. Every other interface that resolves against "sA0426A7ABDADB8CBC761724F3BA00515" probably needs checking too. One stale handle anywhere brings back the same failure for that type. In this file I only change the handle strings and leave the surrounding declarations as they are.

A test should build each event document through its Factory and fill in the required fields, including the nested ones like InfDoc with XMunDescarga and XMunCarrega. It should assert that validate() passes and report Validation.errors if it does not. Then it should parse the xmlText back and compare the fields, including the DescEvento enum. Round-trip tests like these fail fast if any type field did not resolve. A test for the closing event (EvEncMDFeDocument) is being added in the same spirit, and the DF-e inclusion document should get the same treatment. It's also worth asserting that the type fields of the nested interfaces are non-null, so a future mismatch gives a clear failure.